ValDateofIncorporation in BorrowerSegValUtil throws a NullPointerException when the sanctioned date is null, though its doc says a missing date should pass. A null sanctioned date should be treated like an empty one and return true, so one missing field cannot crash borrower validation.

Today the early return in ValDateofIncorporation checks Incorporationdate for both null and empty, but checks sanctioneddate only with isEmpty(). A null sanctioned date therefore throws a NullPointerException on that call instead of being treated as missing. The Javadoc makes the asymmetry explicit by saying sanctioneddate must be non-null. Callers probably get the sanctioned date from input records where the field can be absent, so this is a real crash path. I could push the null check onto each caller, but the method already treats a missing incorporation date as passing. Giving the sanctioned date the same guard is the smallest fix, and it keeps the contract consistent for both arguments.

The rest of the method stays as it is. Same-day dates still fail under the strictly-before rule, and an unparseable date still returns false. I will rewrite the Javadoc to say either date may be null or empty. Tests should cover four cases: a null sanctioned date returns true, an empty one returns true, equal dates return false, and an unparseable date returns false.